When ExternalStorages.xml lists several CF-compliant NetCDF storages, attribute mapping settings from one storage carry over into the storages after it. Each storage should get only its own mapping, and a storage with no mapping should fall back to the defaults.

Right now `ArchiveConfig` creates one `NetcdfStorageServerConfig.Builder` before the loop over `getExternalCFCompliantNetCDFStorage(i)`, with a cast, and reuses it for every entry. Whatever the attribute-mapping branch sets on that builder stays set for later iterations. A storage whose `getAttributeMapping()` is null, or that maps only some attributes, therefore picks up values from the storage before it. The result depends on the order of entries in the XML file.

The fix is to create the builder inside the loop, so every storage starts clean. I don't want to reset fields on the shared builder, because a field added later could easily be missed. I set `attributeForModuleInstanceId` from `NetcdfStorageServerConfig.NONE`. The plain builder's default for that field probably differs from `NONE`, and an unmapped storage should behave like `NONE`. The cast may also no longer be needed. A test should configure two storages, the first with a mapping and the second without, and check that the second ends up with `NONE`'s module-instance attribute.